The SharedPreferences helper classes give the local Editor variable a different name in almost every method. In UserNotifyTool alone it is accountEdit in some methods and sp in others. Elsewhere it is cVersionSp, or Editor, which has the same spelling as its own type. Calling a local sp is misleading in classes where sp already names the SharedPreferences field, and the mix makes the write methods harder to read and review side by side. I want the editor local to be named the same way everywhere, with no change to what gets stored or when it is committed.

Every write method in UserNotifyTool follows the same steps. It gets an Editor from userNotifySp.edit(), puts one or two ints or clears everything, then calls commit(). resetNewVisitorCount and resetNewFansCount name the local accountEdit. updateVisitorCount, updateFansCount and clearVisitorSp name it sp. That name reads like the preferences object rather than its editor. UpdateVersionSp.setVersion uses cVersionSp while its class field is sp, and LockScreenSp.setLockScreenBackground names its local Editor, which shadows the type name. The behaviour is fine. The problem is only that the naming is inconsistent and in places misleading.

I'll use the plain name editor in every one of these methods. It is short, matches the type, and collides with neither the field sp nor userNotifySp. I'm not pulling the repeated edit/put/commit sequence into a shared helper or switching to apply(). Either would change structure or timing, and that goes beyond a naming cleanup. Keys, values and the order of calls stay exactly as they are. That includes updateVisitorCount and updateFansCount reading getNewVisitorCount() or getNewFansCount() before adding the new count. I'll leave the existing indentation alone so the cleanup stays limited to names.

The rename is local to each method, so no callers are affected. I'll check other SharedPreferences wrappers in the project for the same mixed naming and update them in the same pass. Each method body must end up with no leftover reference to the old name, or it won't compile. A test only needs to confirm that behaviour hasn't moved. The reset methods should store the given count, the update methods should store the old count and add to the new one, and clearVisitorSp should empty userNotifySp.